The continue test's snapshot of saved game state leaves out the knockout slots. So a save-and-continue round trip that loses or scrambles the cup draw still passes. The snapshot should also cover the knockout slots, so that any drift in the bracket after continuing is caught.

In ContinueTest, the helper saved() builds one string from the parts of GameCanvas state that should survive a save and reload. It covers the club (emptyCode), curMonth, dialogState, currentYear, balance, that club's row of grid, saveHeader and rowValuesA. The test probably compares this string from before saving with the one after continuing. GameCanvas.rankSlots, which I read as the knockout slots, is not part of it. A regression in how the bracket is written or read back would therefore go unnoticed.

The simplest fix is to append Arrays.toString(GameCanvas.rankSlots) to the same string with the same space separator, and to update the comment above saved() to name it. That keeps one comparison point and needs no new assertion. Arrays.toString handles a null array, so a state where no draw exists yet still produces a stable string. I still need to check that rankSlots is really persisted and restored by the save code. If it is not, the test will now rightly fail until that is fixed.